Our view holders and presenters inflate their layouts through an unclear helper, `x9_2.c`, which is imported from an internal ML Kit face-detection package. UI code shouldn't depend on a vision library's internals for something this basic. Rows and the error bar should be inflated with the standard platform inflater, with no change in behaviour.

`LoaderStateAdapter.onCreateViewHolder` currently gets its inflater from `x9_2.c(parent)` and inflates `item_pixel_chooser_loader_state` with attachToRoot false. The same call appears in many adapters and in `ErrorBarPresenter`. The helper probably just wraps `LayoutInflater.from` on the parent's context, but its name tells a reader nothing. It also ties plain view code to `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package that could change or be dropped whenever that library is updated.

I am calling `LayoutInflater.from(parent.context)` directly at each site instead of adding a local wrapper, since a wrapper would just bring back the same indirection under a new name. The arguments stay as they are, including `parent` as root and attachToRoot false, so the inflated views, the `ViewFinder` lookups and the `missingId` error reporting behave as before.

Once the call is gone, each file's `x9_2` import has to go too. The `a1_2` and `w9_2` imports from that same package stay, because other code still uses them. The remaining files that call `x9_2.c` need the same edit.

A test should inflate each holder from a themed context and check that the expected child views resolve and that theme attributes apply. `ErrorBarPresenter` reads styled attributes, so it matters there especially.